The watermark overlay still extends the old abstract ext-layer base class, even though the player's extension layers are being moved to a shared base class. It should extend the same base as the other layers, so the player can host and manage it uniformly, with no change in how it behaves.

WaterMarkController is the overlay that pins an image to one corner by position (1 top right, 2 bottom right, 3 top left, 4 bottom left). It shows only while the player controls are hidden and the mark is enabled. Today it extends AbsExtLayer from the extlayer package. The player's extension layers are being moved onto a common base, BaseExtLayer, in the same package, so this class has to follow. Otherwise it would be the one layer still tied to the old abstraction.

I mean this as a straight swap of the superclass and its import, with nothing else in the class changed. What I still need to check is whether BaseExtLayer offers the same overridable hooks and signatures this class uses from AbsExtLayer, such as its lifecycle callbacks and its reaction to control visibility and screen mode. If a hook was renamed or its parameters changed, the overrides here would either fail to compile or quietly stop being called. The code that creates and registers this controller probably needs a look too. A test should confirm the watermark still appears only while controls are hidden and the mark is enabled, and in the corner its position asks for.